Logging across the app goes through several entry points with different names for the same thing: tag, tagged, forTag, create, g/a. This is confusing to read and maintain. Every call site should use one logger with a single, consistent way to attach a tag and log a message.

In this file, both getDisplaySize extensions, the Activity one returning DisplayMetrics and the Context one returning Size, log a "Splash"-tagged message through Logger.tag(...).log(...) before measuring. Elsewhere the same idea is spelled in several ways: Logger.tagged, Logger.forTag, Logger.create, and a terse Logger.g(...).a(...). There are also untagged Logger.log, debug and error calls. I want all of these pointed at Logger4 with one shape: tag(name) for tagged logging and log, debug or error for the message. I am not adding a compatibility alias on the old Logger, because that would keep the inconsistent variants alive.

Here the edit is mechanical. The tag string and message text stay the same, and the SDK-version branching is left alone. Java files also need their import switched from unnamed.Logger to unnamed.Logger4, and the remaining call sites still need a sweep. A build catches any leftover reference if the old class goes away. A test should check that a tagged call still carries its tag, for example "Splash", and the exact message text.